The list screen for extra study has small readability problems. The flag that records whether deleting a record succeeded has a name that says nothing about what it tracks. The scroll handler also contains a redundant cast when it checks an image view's show-state tag. This is part of a wider lint-style cleanup across the app. Behaviour must not change, but the code should be clearer and free of these warnings.

In the delete routine of ExtraStudyListActivity, a boolean named isTrue starts as false. After posting the request, the code sets it to true only when the returned flag is positive. If the flag equals Constant.flag_relogin, it shows the relogin tips instead, and for any other value it shows a long toast. The "删除成功！" dialog appears only when the variable ends up true. The name isTrue only restates the type, so a reader has to trace the assignments to learn what it means. I'll rename it isSuccess in all three places: the declaration, the assignment in the flag > 0 branch, and the check that shows the dialog. Nothing else in the method depends on it.

In the scroll-state handling, the code casts mImage.getTag(R.id.tag_show_state) to String before passing it to "1".equals. String.equals takes an Object, so the cast adds nothing. A tag that isn't a String would just compare unequal, while the cast could throw on it. The same pattern is being cleaned in SelectVideoActivity, so I'll drop the cast the same way here for consistency. No test should need to change. A quick manual check is enough: a successful delete still shows the dialog, and thumbnails still load once per view while scrolling.